When a device has no themes installed, the theme gallery's online lists stay empty. With ThemeManager's pattern list and its number and custom theme lists all empty, the lists never appear, even though the server returns themes for both. Picking a theme (the "password theme done" broadcast) may also fail on such a list. Both lists should show what the server sends whether or not anything is installed, and should keep working after a theme is put into use. Fresh installs are the common case, so this matters.

In the gift fragments, list setup uses the adapter as a run-once flag. The adapter, its item listener and listView.setAdapter are only created inside the branch where ThemeManager's list is non-null and non-empty. When nothing is installed, adapter stays null. The later server response then has no adapter to merge into, so the list never becomes visible. Any broadcast handler that touches the adapter probably hits null. The header and footer spacers sit inside the same null check. Each setup call while the adapter is still null therefore adds them again. Once the adapter exists, a view that is remade (detach and attach with the fragment kept) gets no spacers and no adapter at all.

The fix I'm making is to always build the adapter on the first setup, over the fragment's own themeList, seeding it from ThemeManager only when that list has entries. Each new list view gets its own header and footer plus the one shared adapter, and starts hidden until the response merges data. I'm not keeping null checks around every adapter use, because that leaves the list blank forever when nothing is installed. I apply this to both GiftPatternThemeFramgent and GiftNumThemeFramgent. The fragments behind AppLockThemesActivity probably follow the same pattern and still need a look.

The tests should pin this down. One clears the pattern list and, by reflection, the numThemes and customThemes lists, since ThemeManager has no call that drops installed themes. It serves one theme per list, moves the pager to page 1, sends usePasswordThemeDone, and expects a pattern row for themeId 23 and a number row for 24. It restores state with loadThemes in a finally block. A second test detaches and reattaches each page's fragment and expects the same row count to return.